InstallmentsListFragment no longer fits the code around it. The controller, the dialog builder, the scheduler provider, the data layer and the generated view binding have moved to a clearer, renamed API, and this fragment still calls the old one-letter Rx methods and casts the disposable container. The fragment should be brought in line with the current API of its collaborators, and the installment-plan loading it starts should behave as it does today: one breadcrumb, a progress dialog, a background request and a tracked subscription. Until then the screen cannot be built with the rest of the app.

Today onViewCreated records a breadcrumb, builds a fresh InstallmentsListController, and reads the selected contract through presenter.contractProvider. The plan loads only when that contract is non-null and presenter.contractFilter does not exclude its number. In that case it dismisses any earlier dialog, builds a progress dialog with DialogBuilder.build() and display(), and then chains getInstallmentPlan through z, s and x. The resulting am.b_2 is added to the disposable container through a cast to am.a_2. Those calls and the databinding.RecyclerListBinding import no longer match the collaborators. The other files use the same new names: createProgressDialog() and show() on the dialog, addBreadcrumb for breadcrumbs, getActiveContract for the current contract, and plain RxJava operators.

The fix is to rename in place and keep the control flow as it is. The controller now exposes dataSource, fragment, repository and schedulers. The binding becomes app.databinding.RecyclerListBinding2. The Rx chain uses subscribeOn, observeOn and subscribe. The disposable becomes an ordinary io.reactivex Disposable, and presenter.disposables.add() replaces the cast-and-b call. I could move the loading into the controller, since it already owns the repository and the disposables. But that would change two classes at once, so I keep the logic in the fragment for now. contractFilter.isExcluded keeps its name, and the two InstallmentsPlanConsumer instances keep their 0 and 1 tags.

I need to be careful with the scheduler mapping. The old io() maps cleanly to getIoScheduler(). For the delivery side I plan to use getComputationScheduler(), but the comment says results arrive on the ui scheduler. The consumers probably dismiss the dialog and touch views. So I still need to check what that scheduler actually is before I rely on it. If it is not the main thread, the comment and the behaviour will disagree.

The edge cases stay the same. With no contract or an excluded one, no dialog appears and nothing subscribes. An earlier dialog is always dismissed before progressDialog is reassigned, so no dialog is left without a reference. Callers of the old controller field names and of the old binding class elsewhere need checking too. A test should pin down a few things. A null or excluded contract leaves progressDialog untouched. A valid contract shows exactly one dialog and requests installments for that contract number on the io scheduler. The subscription ends up in presenter.disposables so that onDestroyView can clear it.